The base class for the file-list cards no longer builds against the scan-item base class. It passes a type argument to a base class that is not generic. Its prepareIntent also probably calls tab-visibility helpers that nothing defines. The base class, the cards and the main activity are being brought into line with each other. This class needs to compile again. Its loading work must still run on the main thread, where the loader has to be initialised.

Right now BaseFileListFragment declares itself as extending ScanItemBase<BigFileItem>, but ScanItemBase takes no type parameter. prepareIntent fills the static flags on ShowBigFileActivity (showTypeTab, showDirTab, showExtensionTab, checkAllVisible, showNewTab) from isTypeTabShown, isDirTabShown, isExtensionTabShown, isCheckAllVisible and isNewTabShown. Those helpers probably exist nowhere in the hierarchy, which needs a check. ScanItemBase is being loosened at the same time. isLoading, canSelect, canDelete, hasResults, isFinishedState and isBusy stop being abstract and get defaults, and isEnabledForScan is added with a default of true. So I can drop the generic argument and source those five flags from isFinishedState, canSelect, canDelete, isEnabledForScan and hasResults. That lets subclasses override them where the defaults don't fit. It is better than adding five more trivial methods here.

The risky part is isLoading. Its new default is false, but this fragment relies on the base running doWork in onPreExecute on the main thread, because initLoader must be called there. I override isLoading to return true and document why. Otherwise the loader would be started from the wrong thread.

The related cards also need updating. CameraCleanConfig and ThumbnailCleanConfig read this.children instead of this.items, and ThumbnailCleanConfig uses getProgressData instead of getStats. A test should check that prepareIntent copies each accessor's value into the matching static flag, and that isLoading returns true for this class.